The sales-return invoice list item binding, like several sibling binding classes, overrides and calls its base binding class through short names whose meaning is unclear: Y, c0, e0, o0, h0, g0, n0, j0 and C. That makes the class hard to read and review. It also leaves it unclear whether the overrides really line up with the data binding base class. I want the class written against the standard data binding method names and signatures. Its behaviour must stay exactly as it is: the same variable id, the same dirty-flag handling and the same rebind requests.

Today the constructor builds its bindings array through ViewDataBinding.g0(root, 4, null, viewIdMap). It then tags the root with n0 and marks everything dirty with e0. The class overrides Y to run the binding pass, c0 to report pending work, e0 to set dirtyFlags to 2L and request a rebind, and o0 to accept variable id 143. It also overrides h0, which always returns false. The item setter sets bit 1 and then calls C(143) and j0. None of these names says what the method does.

I'll switch each one to the standard data binding name. The overrides become executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The calls become mapBindings, setRootTag, requestRebind and notifyPropertyChanged. Renaming alone isn't enough in two places. The mapBindings call takes a leading component argument, which I pass as null. onFieldChange takes its parameters in the order localFieldId, Object, fieldId, not the order h0 uses today; if I keep the old order, @Override no longer matches the base method. I still need to confirm the base class declares exactly these overloads. The sibling bindings for sales-return list items, product lines and the dex detail item get the same treatment, so the calls stay consistent across them.

The bodies keep their logic. invalidateAll still sets dirtyFlags to 2L. hasPendingBindings still compares dirtyFlags to zero under the lock. The setter still sets bit 1 and notifies id 143, and onFieldChange still returns false. Tests should check these points. setVariable(143, value) binds and returns true, while other ids return false. hasPendingBindings is true after construction or invalidateAll and false after executeBindings. A setter call made during a binding pass leaves its bit set for the next pass.